The schedule list response mapper relies on an external helper to write the "result" field name and open its array. That helper is a dependency we want gone from these mappers. Serialization output must stay exactly the same: the field name, then an array of the non-null schedules.

Today `serialize` calls `JsonWriteHelper.writeFieldAndIterate(jgen, "result", result)` and types the return as a `MutableIterator`. The comment says the call writes the "result" name and opens the array, and the loop is closed by `writeEndArray` afterward. The only reason the mapper imports `jsonhelper.JsonWriteHelper` is for that one call. I want to drop the dependency, as the sibling mappers are doing, so I'll inline the work: `jgen.writeFieldName("result")`, then `jgen.writeStartArray()`, then `result.iterator()`. I'll wrap these in `run` so the single `val wm` assignment and the existing loop stay as they are.

Nothing removes through the iterator, so a plain `Iterator` is enough and also fits a read-only `List`. After the change the import is unused and I'll delete it. The null check on `result` and the skipping of null members stay unchanged. A test should serialize a list that contains a null. It should pin the exact JSON: a "result" key holding only the non-null elements, with the array properly closed.